Tapping an entry in the hot list or the "really like" list to open the author's profile depends on forcing the user item into Serializable at click time. If the user bean is not Serializable, this fails with a runtime crash. Opening the author page should work reliably and without that forced cast.

Right now the click handler in HotFirstAdapter's holder passes userBeans.get(getLayoutPosition()) to putExtra under "userBean", cast to Serializable. The existing comment says why: the cast picks the Serializable overload, and it throws ClassCastException if UserBean does not implement Serializable. The compiler cannot catch that mismatch, so it only shows up as a crash when the user taps. ReallyLikeAdapter has the same cast on list.get(getLayoutPosition()).

I'll drop the cast and pass the bean as it is. The compiler then picks the putExtra overload that fits UserBean's real type, probably Parcelable or Serializable. If it fits neither, the build fails, which is better than a crash. The Serializable import becomes unused in both adapters, so it goes too. I'll fix both adapters together so they stay consistent. AuthorInfoActivity still needs a look to confirm it reads "userBean" with the getter that matches the overload now chosen. A test should open the author page from each list and check that the bean arrives intact.